Fetching an account's recent transactions still builds its request body with an account number and fromDate/toDate fields. The transactions request now carries only a date range. The recent-transactions call needs to send just that range so it keeps building and matches the other transaction calls.

FetchRecentTransactions reads auth headers on each invoke and passes accountId to getRecentTransactions on its own. It wraps the body in BaseRequest around a RecentTransactionRequest filled with accountNumber, fromDate and toDate. The other call sites are being reworked around that request type. AccountsService adds requestTransactions and requestTransactionsFiltered, which take the account only through the accountId path parameter. So RecentTransactionRequest is probably being reshaped to hold just from and to. Passing an account number in the body is redundant, because the path already names the account.

I keep the structure as it is, drop the account number and rename the date fields: fromDate goes into from and toDate into to, still with no parsing or validation. Keeping validation out means date format problems stay with the caller. I also update the KDoc so it no longer says the body carries an account number. Whether the accountNumber constructor parameter is still used elsewhere needs a look.

A test should check that the serialized body holds exactly the given from and to strings and no account number, and that accountId still goes to the path.